The day-tab layout holds two reading lists that show the same data: rvContent beneath the day picker, and a separate vRvContent that the day tabs use. Both are bound to the same list, so the day's reading is inflated and bound twice. The day tabs should show the reading in the one list under the picker. Code that refers to vRvContent by that name should keep working and reach that same list, so the screen has one reading and no duplicate view.

Right now the binding implementation maps five views and passes four of them to the base binding's constructor: rvFilter, tvToday, rvContent and vRvContent. In executeBindings it gives rvContent and vRvContent a vertical LinearLayoutManager when they have none, and calls BindingAdapters.setListData on both with the same list. The two RecyclerViews are therefore duplicates that show the same data. Once the second list is gone from the layout, only four bindings exist, indices 0 through 3. So mapBindings takes 4, the constructor passes rvFilter, tvToday and rvContent, the setTag loop runs to 4, and the second layout-manager setup and setListData call go away.

I could delete the vRvContent field completely, but the day tabs still reach for it by that name. The base binding keeps the field and assigns rvContent to it, and its doc comment says the tabs call rvContent vRvContent. That way callers compile unchanged and reach the list that actually shows the reading. The day-tabs test looks up R.id.vRvContent, which probably stops existing as a view id, so it has to find R.id.rvContent instead. A test should open a tab, lay it out, and check that the reading rows appear in rvContent. The layout XML itself also needs a look so that its view count matches the four bindings.